The background preview screen, where a user crops an image and saves it as the app background, is written against short, opaque method names rather than the standard AndroidX Fragment and ContextCompat API. Its lifecycle overrides and its context and activity lookups are hard to read, and it is unclear whether they line up with what the framework actually calls. The wanted outcome is a screen that uses the ordinary framework names throughout, so that setup, teardown, permission checks and saving clearly run at the expected lifecycle points. Several other fragments in the app have the same problem.

Right now AppBgPreviewFragment overrides methods called k0, s0 and p0. It also reaches its host through k(), its context through s(), and checks the storage permission through androidx.core.content.a_2.a. From what the bodies do, k0 is meant to be creation, because it opens the realm and builds SessionPreferences, TripStore and EventStore. s0 is meant to be view teardown, because it clears the crop view listeners behind a null check. p0 is meant to be destruction, because it calls clearTrips on the store. None of these names shows that intent. And since the surrounding framework calls onCreate, onDestroyView and onDestroy, I can't tell by reading whether these hooks fire at all.

That matters here. saveBackground and loadDashboard depend on the realm, preferences and stores set up in the creation hook. If that hook isn't the one the framework calls, saving a background would fail on uninitialised fields. So I'll name the overrides onCreate, onDestroyView and onDestroy, and use getActivity(), getContext() and ContextCompat.checkSelfPermission. I'll keep every body as it is. That includes the order in onDestroy, where clearTrips runs before the super call, and the cast to AppBackgroundActivity in onAttach, which still throws ClassCastException for any other host. I'd rather not add wrappers around the opaque names. That would keep two vocabularies alive and still leave the override question open.

Some edge cases stay as they are. getContext() can return null once the fragment is detached, so saveBackground and the Toast still rely on being called while attached, and nothing here guards that. In onAttach, getActivity() is called after super.onAttach, so the host is available. The permission path still hands request code 118 back to the activity, which then calls saveBackground.

The same renaming is needed in ProfileFragment, AlertsFragment, CrashDescriptionFragment and probably other fragments. BaseFragment and other callers still need a look to confirm they don't depend on the old names. A test should pin down three things. The realm and stores should be non-null after onCreate. Both crop listeners should be cleared in onDestroyView. clearTrips should run in onDestroy. It should also check that a denied WRITE_EXTERNAL_STORAGE permission leads to a request rather than a direct save.